When a user certifies and picks a certificate photo in Step 2, the image that gets uploaded is the tiny thumbnail made for the on-screen slot, not the cropped photo. The server therefore stores an unreadable certificate. The upload should carry the full crop, and the slot should still show the small preview.

In Step2Activity's result handling, the crop comes back as the "data" extra. The code scales it with ImageUtil.scaleBitmap down to a 30 dp square and only then stores it in tupian[pos - 1]. Since tupian is what gets uploaded, the server receives the thumbnail, as the comment there says. The fix is to store the raw crop in tupian before scaling and keep the scaled copy only for the slot's background drawable. I would rather do this than add a second, larger scaling pass, because the crop is already the size we want. When data is null nothing changes, and the slot keeps its previous image and bitmap.

The comment needs rewording to match. In CertificationTest, after the flow asserts the user fields, I want to fetch the uploaded certificate from AppCst.HTTP_ROOT plus AppGlobal.mUser.Zhengshu, decode it, and assert that its width is 250, the crop size. The old code would give the dp-based thumbnail width.